The program-starting harness cannot drive several screens the way a user would. A tap naming an options-menu entry fails with "shows nothing to tap", because menu items are not views on the screen. Views without text, description or id, such as custom views, cannot be named at all. A tap on a label inside a clickable row, or on a view that only reacts through its click listener, often does nothing. Photo pickers also list nothing, because there are no camera photos. I want taps to reach all of these, and a `-Dstart.photos` count to put that many camera photos on the device first.

Today each tap is resolved by `find`, which walks the dialog on top and then the activity's decor view. It looks for a visible view whose text, content description or resource entry name equals the tap. If nothing matches, the tree is printed and an `AssertionError` is thrown. A match is handed to `touch`, which takes the view's location in its window, builds a down and an up event at its middle, and dispatches both to `view.getRootView()`. It idles 50 ms between them and fully idles after.

Several gaps follow from that. Options-menu entries are never views in the decor tree, so no menu title can ever be tapped. A custom view with nothing textual and no id is unreachable by name, even though its class name would identify it. Sending the events through the root relies on every layer routing the touch to the right child by coordinates. When that routing fails under Robolectric, a view that listens for clicks, or whose clickable parent does, probably never sees them, and the tap silently does nothing. Separately, Robolectric has no media store, so any picker that lists camera photos shows an empty list. The existing `DevicePhotos.takeCameraPhotos` helper can fill it, but nothing here calls it.

For menus, I only fall back to the menu when `find` returns null, so a view of the same name still wins. I fill a `RoboMenu` the way the menu key's panel would, with `onCreatePanelMenu` and then `onPreparePanel` for `FEATURE_OPTIONS_PANEL`, passing a null view. I match a visible item whose title, via `String.valueOf`, equals the tap. I then deliver it through `onMenuItemSelected` and follow the program as after any tap. Only if neither a view nor a menu item matches do I print and throw as before. Matching by the class's simple name is one more alternative in the `named` condition, so `find` still returns the first shown view in its walk order.

For the tap itself I do not want to just call `performClick` on the found view. The text a user taps is often a child of the clickable row, and a touch-driven view might have no click listener at all. So `tap` first walks up from the view through its parents and clicks the nearest one with `hasOnClickListeners`, then idles. Only if none listens does it fall back to a real touch. That touch is dispatched directly to the view, and then to each ancestor in turn, until one returns true for the down event; that one also gets the up. This mirrors Android handing a touch to the innermost view that takes it. The coordinates must be rebased for each target: the view's middle, offset by the difference between the view's and the target's window locations. If nobody accepts the down event, the tap does nothing, which I should keep in mind when reading results.

Elsewhere, `start.photos` is read with `Integer.getInteger`, defaulting to 0. It takes photos only when positive, and does so before the first activity opens, so a picker sees them on its first load. The imports for `Menu`, `MenuItem`, `Window` and `RoboMenu` come along. Whether `takeCameraPhotos` needs anything more set up still needs a look.

Tests should pin down several things. A tap naming a menu title triggers that item's handler and a screen it starts is followed. A hidden menu item is not matched. A view can be tapped by its class's simple name. Tapping a label inside a row with a click listener fires the row's listener. A view with only touch handling still receives down and up. With `-Dstart.photos` set to some count, the picker lists that many photos.